The composable lambda class that renders the busy screen for the activity does not compile: it reads the activity's busy state as a plain field and calls members that Java code outside the class cannot reach. Both render paths need to build and behave as before.

In both lambda branches, when the composer's skip check passes, the code reads `activity.isBusy` as a field, passes it through `a_2.m(...)` to get a state, and, if that state is true, calls `activity.renderScreen(...)`. The first branch passes false and the second passes true. The activity is Kotlin, so `isBusy` is probably a property. From Java, a property like that is reached through its getter, `isBusy()`, not as a bare field. So the fix is to call the getter at both sites. Exposing a backing field would be the wrong approach here, because nothing in this file needs a raw field.

This Java class can't see anything private in the activity either. In the activity, `renderScreen` has to stop being private, and `balloonWindows` gets `@JvmField` so Java code can reach it as a field. Both lambda branches need the identical change, or one kind still fails. After that, a test should check that both kinds compile and that, when busy is true, each calls `renderScreen` with its own flag.